The popup hide flow is tied to the loading layer. Once a loading layer is hidden, the activity is only told that it closed. Other popup kinds cannot reuse that path. After any popup hides, the next queued popup for the activity should be shown, so that popups appear one after another instead of stalling or overlapping.

ActivityRunnable holds a LoadingLayer and a BaseActivity. When it runs, it calls onHidden on the layer and then LoadingLayer.notifyClosed(activity). That static notification lives on the loading layer type, so the hide logic only works for that one kind of overlay. It knows nothing about other popups waiting to be shown. SceneLoadListener carries the same LoadingLayer reference and the same limitation. I want a general queued popup type that owns both the hidden callback and the "show the next one" step.

I plan to change the field and constructor type to QueuedPopup in both helper classes, and to replace notifyClosed with QueuedPopup.showNext(activity), keeping the call after onHidden. I prefer this to leaving notifyClosed on LoadingLayer and adding a separate queue hook, because two notification paths could drift apart. Anything that still calls notifyClosed or constructs these helpers with a LoadingLayer needs a look. A test should check that onHidden runs before the next popup is shown, and that showNext with an empty queue does nothing harmful.